The shared fragment base calls its locale setup and builds its preference helper through classes named `g_2` and `b_2`. These sit under a package that looks like it belongs to an outside SDK. Nobody reading the fragment can tell that one applies the saved language and the other wraps preferences. The fragment base should refer to these helpers by clear, app-owned names, with no change in behaviour.

Today the fragment base calls `g_2.Y(requireContext())` before `super.onCreate` so the chosen language is in place before anything inflates. In `onViewCreated` it builds `prefHelper` as `b_2(requireActivity())` before the listeners and `initView` run. The behaviour is fine. The problem is that the names are unclear and live in a package that wrongly suggests a third-party library. I am moving both onto the readable helpers, `LanguageHelper.applyLanguage` and `PreferenceHelper`. I am not wrapping the old classes, because a wrapper would leave the confusing names reachable.

The call order has to stay exactly as it is. The language must still be applied before `super.onCreate`, and `prefHelper` must still be set before `initView`. `prefHelper` is a public lateinit field, so its new type reaches every subclass that reads it, and those call sites need a look. The same helpers are used in `BaseActivity`, `ApplySettingsDialog`, `AnimChargingActivity` and the watch-ads dialog, so they switch at the same time. `BaseActivity`'s connectivity receiver also gets a clear name. A test should check that a fragment picks up the stored language on creation and that preference reads in `initView` return the same values as before.